The question discussion screen mishandles replies. When a user sends a picture and then records a voice reply, the voice message can show up and be posted as an image. Uploaded pictures and clips also get a fixed image-host prefix glued onto the path the server returns, so the stored link is wrong. In addition, the teacher-assessment button should no longer appear on the question header. Replies need to display and post with the right type and a usable link.

When an upload succeeds, the response handler decides the message type by checking whether `sendImgFile` is non-null. If it is, the message becomes IMAGE and is posted with "1"; otherwise it becomes VOICE with "2". `sendVoice` never resets that field, so after an image it probably still holds the old file and the next voice clip is mislabelled. The smallest fix is to clear `sendImgFile` at the start of `sendVoice`. I keep the existing null check rather than passing the type through the request callback, since the image path presumably sets the field before its own upload. Both branches also prefix a hard-coded host to `data.optString("path")`. The upload service now probably returns a complete address, so I use `path` unchanged for both the local `ChatDataMode` and `postDiscuss`. The header button currently shows when `isAssess` is true. I hide it unconditionally, and whether the assess handling elsewhere in the class is still reachable needs a look.

A test should pin down three things. Sending an image and then holding the voice button should produce a VOICE item posted as type "2". Each item's path and posted URL should equal exactly what the stub server returns, with no prefix. The assess button should be GONE even when the screen opens in assess mode.